In button message items, an option whose check status is OFF currently shows no marker, though the space is still reserved. It should instead show the check marker in its unselected state, so users can see that the option is selectable and currently unchecked.

In the binding code of ButtonMessageDelegate, the switch on mbtnMessageitem.getCheckStatus() handles three cases. NONE calls ViewUtils.setViewGone on mIvCheck. OFF calls setViewInvisible, which hides the marker but keeps its space. ON makes it visible in the selected state. That leaves an unchecked option looking like a blank gap, with no sign that it can be checked. The fix for OFF is to make mIvCheck visible and call setSelected(false), so the drawable's selector shows the unselected look. I also update the comment above the switch to say that OFF shows the marker unselected.

The explicit setSelected(false) matters because these views are recycled. A holder last bound as ON would otherwise keep its selected state when it is rebound as OFF. A test should bind ON, then OFF, on the same holder and check that mIvCheck is visible and not selected. It should also confirm NONE still results in GONE. Whether the check drawable actually has a distinct unselected state still needs a look.